Several layouts in the data binding mapper are bound by classes whose names do not say which layout they serve: numbered names such as VoucherItemBinding2 and VoucherItemBinding3, SnoozeKitBinding2 and CheckInPassengerInfoBinding4. A reader cannot tell from the mapper, from stack traces or from doc comments which layout a class belongs to. The two voucher row layouts are especially easy to mix up. Each of these binding classes should be named after the layout it binds, like most entries in the mapper already are. Which class each layout tag resolves to and which tags are accepted must not change.

The mapper switches on a layout index and, for each case, checks the view's tag against an exact string such as "layout/fragment_my_vouchers_0" before constructing a binding. Most entries already use a class named after the layout, such as VoucherBindingImpl, AboutFragmentBindingImpl and FragmentBoardingPassBindingImpl. A handful do not. Cases 50, 81, 95, 136, 175, 186, 190-odd for the snooze kit options item, 200 and 201 construct BillingAddressCheckoutBinding2, FragmentGuidePassportBinding2, FragmentMyVouchersBinding2, ItemVoucherSectionHeaderBinding2, CheckInPassengerInfoBinding4, app.core.CheckInPassengerInfoBinding3, SnoozeKitBinding2, VoucherItemBinding2 and VoucherItemBinding3. The numeric suffixes carry no meaning. Two classes that share a stem, like the check-in ones, bind unrelated layouts: one is a footer and the other is a single passenger row.

The fix I want is to rename each class to match its layout and point the mapper at the new names: BillingAddressCheckoutBindingImpl, FragmentGuidePassportBindingImpl, FragmentMyVouchersBindingImpl, ItemVoucherSectionHeaderBindingImpl, LayoutPassengerCheckinFooterBindingImpl, SnoozeKitOptionsItemBindingImpl, LayoutVoucherItemBindingImpl and LayoutVoucherItemDummyBindingImpl. The single passenger row becomes CheckInSinglePassengerWithTdInfoBinding, because its base is CheckInPassengerInfoBindingBase rather than a layout-named base. I could leave the classes alone and add comments in the mapper saying which layout each numbered class binds, but comments drift. The names are what show up in traces and in the base classes' doc comments. Renaming the classes outright is cleaner than keeping the old names as thin subclasses, which would only leave two names for one thing.

Only names change inside this file. The tag strings, the case numbers and the IllegalArgumentException messages stay as they are. That includes the "snooz" spelling in layout_snooz_kit_options_item, which the existing comment says must match LAYOUT_IDS exactly. The new class name spells "Snooze", but that is only a Java identifier and has no bearing on the tag. The voucher pair at 200 and 201 still relies on exact equals, so a layout_voucher_item_dummy view never binds as the plain item, and I keep the comments explaining that. Case 186 refers to its class fully qualified instead of through an import, and I keep that form so the import list doesn't grow for one entry.

The imports at the top have to follow the renames. I swap each old import for the new one in the app.core group. The renamed footer import will sit where CheckInPassengerInfoBinding4 was rather than in alphabetical order, which is harmless.

Beyond this file, the class files themselves move and their constructors are renamed. SnoozeKitOptionsItemBindingImpl is also reparented onto a layout-named base, SnoozeKitOptionsItemBinding, instead of CardLayoutBinding2. Its constructor still passes the card and text views in the same slot order. Doc comments on LayoutVoucherItemBinding, LayoutVoucherItemDummyBinding, LayoutPassengerCheckinFooterBinding and CheckInPassengerInfoBindingBase name the old classes, as does a comment in VoucherBindingAdapters and the Kotlin extensions on CheckInPassengerInfoBindingBase. All of those need the new names. Anything else that casts to or instantiates the old names, such as fragments or adapters, still needs a look. Most probably go through the base types, but I should search for each old identifier before building.

A test should inflate each affected layout through the mapper and assert that the result is an instance of the newly named class. It should cover the two voucher layouts separately to pin down that 200 and 201 don't cross. It should also feed a mismatched tag to at least one renamed case and check that the IllegalArgumentException still fires with the unchanged message. For the snooze item, the test should confirm that the "snooz" tag still resolves.